The Robolectric test helper that opens whichever activity was last started always builds it in the default portrait configuration, even when that activity's manifest entry fixes it to landscape. Tests of landscape-locked screens therefore lay them out wrongly. Started activities should open in the orientation their manifest declares, so tests see the real layout.

Right now `openStarted` takes the next started intent from the shadow application, loads the class named by its component, and runs `Robolectric.buildActivity(...).setup()`. Nothing looks at the activity's declared `screenOrientation`, so a landscape-locked screen gets inflated with portrait resources. Any test that drives such a screen by finding and tapping views may then be working against the wrong layout. Which of the screens these tests reach are actually landscape-locked still needs a look in the manifest.

I'll read the `ActivityInfo` for the intent's component through the package manager and, when it is `SCREEN_ORIENTATION_LANDSCAPE`, call `RuntimeEnvironment.setQualifiers("+land")` before building. The component is already required to be non-null by the class lookup. I'd rather derive this from the manifest than have each test set qualifiers itself, because then the tests can't drift from what the app really declares. Only plain landscape is matched. Sensor or reverse landscape fall through unchanged. The qualifier persists for the rest of the test, which is probably fine because each test gets a fresh environment. A test should open a landscape-declared activity through the helper and confirm the landscape layout resolves.